The drawSeries overrides across the chart classes give the same positional parameters different, misleading names: isExclusive/offset/isLast/minPrice in one class, isMainChart/numberOfVolumeBuckets/isVolumeOn/sma1Value in others, and entryLine/togglePos/isHighlightEntry in another. Readers can't tell what each argument means. They should all use one consistent set of names that say what the values are, with no change in behaviour.

Every chart subclass overrides AbstractChart.drawSeries with the same signature, but each one names the parameters differently. In LineChart2, the int after the two booleans is called offset. It is added to endX - (period - 1) and then clamped to ticks.size() - 1, so the line runs that many slots past the visible end. LineSeries and DotSeries do the same arithmetic with a variable they call numberOfVolumeBuckets, which suggests it has to do with volume. It doesn't. The last-tick label is guarded by isLast && isExclusive in one file, isVolumeOn && isMainChart in another, and isHighlightEntry && entryLine in BarChart2. All of these are the same two positional arguments under different names.

I'm using the names cacheEnabled, freeSlotCount, showLabels and clipRight for those positions in every override, keeping the order the same. In LineChart2 the guard becomes showLabels && cacheEnabled, which keeps the same operands in the same order in the &&. I'm renaming only and leaving the signature alone, so callers need no changes. I also have to update the javadoc @param and the inline comments that mention offset or numberOfVolumeBuckets, including the note in VerticalBarChart, which does not add the slot count. A few overrides still carry older names for other positions, such as isActiveChart or entryLinePos, and probably need a separate pass. Any tests that already exist should still pass unchanged: the end-index clamp and the label condition should behave exactly as they do now.